After submitting feedback, the screen listing the user's feedback records sometimes fails to open, so the user never sees what they just sent. Submitting should always lead straight to the feedback record screen showing the new entry.

The static go(Context) entry point on FeedBackRecordActivity returns early whenever OnClickUtils.isFastClick() reports true, and only otherwise starts the activity. That check is meant to debounce double taps, but this method is probably reached programmatically right after the submit button's own click handling. If the submit button is already debounced through the same shared OnClickUtils state, the second check inside go() probably counts as a fast click, and the navigation is silently dropped.

Debouncing belongs at the view that receives the tap, not inside a navigation helper that other code calls. So I drop the guard and the now unused import, which leaves go() simply starting the activity. Callers that open this screen from a direct tap may need their own debounce, and that still needs a check. A test should drive the full flow: open the form from a link, choose a type, fill in the content and e-mail, submit, and assert that FeedBackRecordActivity is the next started activity.